Item bindings in the app refer to the click-forwarding listener through several different packages and names: callback.ClickListener, app.callback.ClickListener and listener.ClickListener. This makes it unclear which class is canonical and makes the bindings fragile. All item bindings should use one shared click listener type, so that row click handling is consistent and easy to find.

This binding implements ClickListener.ClickHandler from the callback package. In its constructor it creates mCallback4 as a ClickListener with source id 1, and then invalidateAll sets the full-rebind bit 0x4. Other item bindings do the same thing and import ClickListener from callback, app.callback or listener. So one helper role is spread across several classes with the same name. I want a single class, app.callback.BindingClickListener, with a nested ClickHandler. The name also makes clear that it forwards data-binding clicks and is not a general listener.

I could pick one of the existing ClickListener classes and point everything at it. But the shared name is part of the confusion, so renaming once is cleaner. Here that means changing the import, the implements clause, and the constructor call. The source id 1 and the handler wiring stay the same. Every other binding that uses any of the old ClickListener variants has to move too. I still need to check whether the old classes have other users before deleting them. A test should confirm that a row click still reaches the handler with source id 1.